When a user submits feedback with screenshots, the comma-separated list of uploaded image URLs can come out wrong. Duplicate URLs, or a second submission after a failed one, can yield missing or stray separators and stale entries. The screenshot counter label also lacks brackets around "n/3". The submitted URL string should be clean and match the current upload, and the counter should read "上传截图（n/3）".

Right now appendUploadedUrl appends the URL and then adds a comma unless urlList.indexOf(url) is the last index. That ties separator placement to where the URL sits in urlList. If the same URL appears twice, indexOf returns the first match, so a trailing comma can be left over. Also, the submit path resets uploadIndex to 0 but never empties urlList. A retry therefore keeps the URLs from the earlier attempt, and the index check runs against a list that has nothing to do with this upload. I'll put the comma before each URL, and only when the builder already holds content. Joining this way depends only on the StringBuilder, not on urlList. I'll also clear urlList next to the uploadIndex reset so every submission starts fresh.

The counter label keeps its two branches: the size minus one when the add-picture placeholder is present, the full size otherwise. Only the brackets around the count change. A test should cover one, two and three images, plus a resubmission after a failed attempt. It should check that the joined string has no leading or trailing comma and holds only the URLs from the current attempt.